Across the app's config, chat and event classes, null checks on constructor parameters and field comparisons in equals go through a helper class, e_2, whose methods are called ooO and O. Those names say nothing about what they do, so a reader has to look up the helper before trusting a constructor or an equals method. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real, readable names. Behaviour stays unchanged: the same parameters are checked under the same names, and the same fields are compared.

Today FirstPurchaseConfig's constructor passes sid and proxy to e_2.ooO along with their names. FirstPurchaseBean does the same for productId, originalPrice, price and off, then assigns them. Its equals compares the string fields with e_2.O and compares diamondCount with a plain !=. From the call pattern, ooO is a parameter null check and O is a null-tolerant equality. Even the Javadoc on the bean's constructor names e_2.ooO, so the confusing name reaches into the documentation as well.

The usage matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. I am switching the import and every call site to those two, and I am updating the comment so it names checkNotNullParameter. Keeping e_2 and giving it readable wrapper names would leave an extra layer that only forwards to the Kotlin runtime, which is already on the classpath. I still need to confirm that e_2.ooO really throws on null the way checkNotNullParameter does, and that O treats two nulls as equal the way areEqual does. If either differs, behaviour changes quietly. The literal name strings ("sid", "proxy", "productId" and the others) stay exactly as they are, so exception messages keep naming the same parameter.

The same swap has to happen everywhere e_2 is used: MoodImageObserver, UpDataMeReport, UpDataMeCancelLike, ExpireDressEvent, ExternalImSend, ReportRecord, PriceComparator and UserPinned. UserPinned's serialization annotation should become Gson's SerializedName with the same keys. Once no caller is left, e_2 can probably be deleted, but I need to search the project to make sure. A test should check that each constructor throws when any string argument is null, and that FirstPurchaseBean's equals returns true for matching field values and false when any single field differs, diamondCount included.